On the blood sugar target screen, tapping one of the target rows, or receiving a target-change result, before the current targets have loaded crashes the app. Taps and updates that arrive before the data exists should be ignored instead.

In onClick, after super.onClick, the switch on view.getId() opens ChangeBloodSugarTargetActivity.go2page and passes mBloodSugarTarget.getBeforeMeal() and similar values. onEvent(EventChangeBloodSugarTarget) also switches on event.mTag to update row text, and it probably writes into mBloodSugarTarget too. mBloodSugarTarget is probably filled in asynchronously. If the user taps a row, or an event arrives, before it is set, dereferencing it throws a NullPointerException.

I'll guard both entry points with CommonUtility.Utility.isNull(mBloodSugarTarget) and return early. In onClick the guard only applies when the view is an ItemLayout. That way super.onClick and any non-row clicks, such as back or other toolbar buttons, keep working before the data loads. I'll check that each case in the onClick switch that reads mBloodSugarTarget is an ItemLayout row. Disabling the rows until load would also work, but it spreads state around. Tests should cover tapping a row and posting an event while mBloodSugarTarget is null: neither should crash, and the rows should be left unchanged.